On the job start screen a driver who switches the screen off and on starts getting every passenger message twice. Location updates keep running in the background. The call button dials a fixed placeholder number instead of the passenger. If the device has no location fix yet, the route and driver marker never appear, and "navigate to pick-up" can crash. Finishing a job can also crash the screen when it closes. The ride-complete notification does not show on Android 8 and later. The screen should survive pausing and resuming cleanly, call the real passenger, and cope with a late first fix.

`onResume` registers `mMessageReceiver` for "unique_name" every time. Its own comment admits the receiver is only unregistered on exit paths. After one pause and resume the same receiver is registered twice, so each chat push lands twice in the message list. My fix is to unregister first, inside the same swallow-the-exception wrapper the exit paths use, and then register. The other option is to move the unregister into `onPause`. But the exit paths already unregister, and they would then have to cope with a receiver that is already gone. Unregistering first keeps each resume independent of what came before. `onPause` itself does nothing today, so the Google API client keeps delivering locations while the screen is hidden. I'll stop updates and disconnect there when the client is connected. Per the intended design, the next resume builds and connects a fresh client, and I need to confirm the resume path really does that.

The wake lock taken in `onCreateView` has no timeout and is released unconditionally in `onDestroy`. The screen should be allowed to sleep once the job ends, so `stopRunningHandler` should release it too. That makes a second release possible, which would throw on a lock that is no longer held. So both places check `isHeld()` first. `stopRunningHandler` also null-checks the lock.

A late first fix is the next case. `driver_latlng` is only set in `onLocationChanged`. If the device had no last location when connecting, the markers and timers set up by `showTripInfo` never start. I'll call `showTripInfo` from the first valid fix, gated on `marker_driver` being null, so it runs only once, and on `map_object` being set, so it never runs before the map is ready. The Google Maps navigation option dereferences `driver_latlng` directly. I'll skip it when the value is still null. The driver can pick the option again once a position exists, and the Waze option is left alone.

Smaller fixes come next. The marker animation's interpolation can overshoot, because a late frame gives `t` slightly above 1. I'll clamp `t` with `Math.min(..., 1f)` so the last frame lands exactly on the target. When the route polyline is removed, `polylineOptions_path` stays around. A later route would probably build on the stale options and redraw the old points, so I'll null it to force a fresh line. The call dialog hard-codes "tel:+32000000000". It should use `booking_detail.getPassenger_mobile_number()`, and the surrounding null check on `booking_detail` already covers that.

`sendSimpleNotification` uses the channel-less `NotificationCompat.Builder` constructor. On Android 8 and above nothing is posted without a channel. I'll construct `NotificationHelper` so the app channel exists and pass its `CHANNEL_ID`, the same way the request screen's notification is being changed. I'll leave the builder settings as they are.

Tests should pin several behaviours. The dial intent's data string must be exactly "tel:" plus the fixture passenger's number. After leaving and returning to the screen, one passenger message must grow the list by exactly one entry. Broadcasts must stay addressed to the app's own package, which is the sending side's job rather than this screen's. One test should start with no last location and check that the markers and route show up once the first fix arrives. I'd also like coverage for finishing a job and then destroying the screen without a crash, and for tapping Google navigation before any fix.